The passcode screen's host interface has misleading method names. The method that returns the digits the user has typed is called "authenticate", and the method that returns the host Activity is called "hasEnrolledFingerprints", so it reads like a yes/no fingerprint check. These are the same names the fingerprint code uses for real authentication and enrollment checks, which makes the passcode flow easy to misread and easy to wire up wrongly. Each host method should be named for what it returns. The passcode set, unlock and change flows should behave exactly as they do now.

Today PasscodePresenter builds its LockPatternUtils by passing `host.hasEnrolledFingerprints()`. That method actually returns an Activity, which works as the Context the utils constructor needs. In every state of its input handling (unlock_input/unlock_failed, set_input/set_not_match, set_confirm, change_unlock/change_unlock_failed, change_input/change_not_match, change_confirm), the presenter reads the typed digits through `host.authenticate()`, which returns a String. Neither name describes what comes back, and both overlap with the fingerprint backend's boolean `authenticate()` and `hasEnrolledFingerprints()`. A reader can easily take the passcode host for a fingerprint check.

I rename the two PasscodeHost methods to `getPasscode()` and `getHostActivity()` and update every call site in the presenter. I could leave the interface alone and only add comments, but the names are the problem, and a rename costs little because the interface is small. The return types stay as they are, so the presenter's logic does not change. The length-4 checks, the 50 ms postDelayed runnables, and the firstEntry handling all stay the same. The comment in the set_input branch names the host method directly, so it has to be updated too, or it will point at a method that no longer exists.

Every class that implements PasscodeHost must rename its overrides, and any other caller of the old names needs a look. The build will flag these, since the interface methods disappear. A test with a fake host should confirm that the presenter takes its Context from `getHostActivity()` when it is constructed. It should also confirm that in each state the presenter reads input through `getPasscode()` and still schedules the same check, confirm or change runnable once four digits are entered.